Two AepsTest cases poll Screens.latestToast() inside Screens.idleUntil. Before any toast appears, the latest toast is probably null, so the condition throws a NullPointerException instead of returning false. These tests should keep waiting until the expected toast text shows up.

In the "Aadhaar number is not linked" case and the onboarding case for pipe "bank2", the test passes idleUntil a lambda that calls latestToast().startsWith(...) directly. idleUntil checks the condition over and over while the looper idles. Right after confirm() or deliver(a), no toast has been shown yet, so latestToast() most likely returns null and the call to startsWith throws. That throw either ends the wait early or fails the test, depending on how idleUntil treats exceptions, which I should look at.

The smallest fix is to wrap the call in String.valueOf. A null toast then becomes the text "null", which cannot match either prefix, so the condition is simply false until the real toast arrives. I could make latestToast() return an empty string instead, but other callers may rely on getting null, so I leave that helper alone. The test should still end up waiting for the exact message prefix.